The vehicle price inquiry screen does not build against the current payment model and class-name helper. It builds the payment entity with argument names the class does not appear to accept, and it calls the class-name helper in a form the other payment screens are moving away from. The screen should compile again and go on sending the same payment type, wage, submit object and title to the payment page.

Right now the fragment builds PaymentModelEntity with paymentTypeEnum, wage, paymentObject and pageTitle. Every other caller I'm updating uses paymentType, amount, objectModel and title, and some already used amount, title or objectModel. So this set of names is probably just drift and won't match the constructor. I'll rename the arguments and keep each value as it is: PaymentType.carPrice, viewModel.wage, the SubmitCarPriceEntityPaymentObject wrapper, and pageTitle falling back to R.string.inquiry_vehicle_price. Named arguments mean order doesn't matter, so I only need the names right.

The BACK_FROM_PAYMENT_TO_CONFIG_UI listener wraps the class reference in simpleClassName(...). The other fragments are switching to the receiver form on their own class, such as CarViolationPLPFragment::class.simpleClassName(), so I'll use VehicleInquiryContainerFragment::class.simpleClassName() here too. I still need to check that the extension gives the same string, because changeConfigUi probably matches on that name. A test should confirm that returning from payment restores this container's config UI and that the payment fragment gets the expected type, amount and title.